The spread home test carries leftovers. It builds a list of the names of spreads it adds but never reads that list, and it spells out the spread type with its full package name in two places while its other backend types are imported. The test's behaviour should stay exactly as it is, but the code should read cleanly and match the newer test classes that import the spread type directly.

In homeListShowsModulesAndSpreadsLoadsMoreAndRefreshes, the loop adds spreads until Store.spreads() holds at least 12. Each pass also puts the new spread's strName into lAdded, an ArrayList, and nothing afterwards reads it. That list is also the only reason java.util.ArrayList is imported. Further down, lSpreads and the renamed spread are typed as backend.Spread in full, while Booth, Module, Store and Topic come in through imports. The new SpreadAuthLogTest and TeamMainJobsTest import backend.Spread and use the short name, so this file looks out of step with them.

My plan is to drop lAdded and call Store.addSpread for its side effect alone, keeping the same name pattern and the same bound. Then I remove the ArrayList import and add an import for backend.Spread. java.util.List stays, since lSpreads still needs it. I need to check that no other Spread class is imported or declared in this file. If one were, the short name would clash, and keeping the full name would be the right call. No assertions change, so the test should keep pinning the paging, the footer text and the refresh exactly as it does now.